The view classes that expose Kotlin-style synthetic default-argument constructors take a marker parameter typed as ConstructorMarker. The null-check calls in DebugOverlayView go through RuntimeChecks. Other views in the codebase, such as AgreementCheckRow and ListHeaderView, already use NullChecks. These views should take kotlin.jvm.internal.DefaultConstructorMarker for the marker and should use NullChecks for their null and equality checks, the same as the rest of the codebase. Otherwise the constructor signatures and helper calls stay inconsistent and may not resolve against the types the project really provides.

DebugOverlayView has a five-argument constructor. Its fourth int is a bit mask: bit 2 replaces attrs with null, and bit 4 replaces defStyleAttr with 0. The fifth parameter is a marker that is never read, and today its type is ConstructorMarker. onDraw and checkedContext call RuntimeChecks.checkNotNullParameter and RuntimeChecks.checkNotNullValue. Inside the draw loop, RuntimeChecks.areEqual compares the activities of the tracked view and the overlay. Elsewhere in the codebase, AgreementCheckRow and ListHeaderView already call NullChecks.checkParameterNotNull, so the helpers used here don't match. The marker is meant to be the Kotlin default-constructor marker, so I'm retyping it as kotlin.jvm.internal.DefaultConstructorMarker. I'm also importing that type and o.NullChecks explicitly, and pointing the five check calls at NullChecks.

I considered keeping ConstructorMarker under an alias, or leaving RuntimeChecks as a forwarding shim. Both would leave two names for the same thing. A straight rename is simpler. The marker's type is part of the constructor signature, though, so every caller that passes a cast null has to change at the same time. ExpandableLayout and SubTypography8View pass (ConstructorMarker) null today, and DefaultTopView, CircleView, DialogHeaderView and SubTypography6TextView share the same constructor shape. Any remaining reference to the old type anywhere in the project still needs a look. I also need to confirm that NullChecks really provides checkNotNullParameter, checkNotNullValue and areEqual with the same semantics; so far I have only seen checkParameterNotNull used.

None of the behaviour should change. The mask handling through defStyleAttr(attrs, defStyleRes) and defStyleRes(defStyleAttr, defStyleRes) stays as it is. A test should build each view through its one- and two-argument constructors and through the five-argument constructor with masks 4 and 6, and confirm that the defaults are applied. It should also check that onDraw still rejects a null canvas and still outlines only views that belong to the overlay's own activity.